The menu's balloon spawner still uses old scene2d calls that the current libGDX no longer supports: a named Image constructor and a completion listener set on an action. Balloons need to build against the current API, scale around their centre, and still be removed when their drift finishes.

Right now BalloonSpawner builds each balloon with an Image constructor that takes a name string plus the region. It then hands a RemoveImageListener to the move action through setCompletionListener. The current scene2d API has neither. Image takes only the region, and actions no longer report completion. This is the same migration other actors are getting, such as SkinItem, Bullet, BoostIcon and MainMenu, so I am following their pattern. I drop the name and call setOrigin(Align.center). Otherwise the 0.7 scale would pivot from the bottom-left corner and not the centre, as the old actors probably did.

To remove the balloon at the end, I add Actions.after(Actions.run(...)) to the balloon. after waits for the actions already queued on the actor, so removal fires once the drift ends. That means RemoveImageListener must work as a Runnable, and that class still needs a look. A test should check that a spawned balloon leaves balloonGroup once its move completes, and not before.